The host status check and the other network threads use bare string literals for the Netscape privilege names and bare numbers for status results. These are easy to mistype and can drift out of sync with the error codes the network layer already defines. Every caller should use one shared, named set of values.

Right now getHostStatus returns 0 - HostListItem.BUSY when busy, -1 when the host is unknown and 0 otherwise. Those values only line up with NetworkIO's codes by coincidence. NetworkIO already defines NETIO_ERROR_NOCONNECTION, which its comment gives as -1, along with NETIO_ERROR_NONE and NETIO_ERROR_HOSTBUSY. JAWSession already compares streams.open results against NETIO_ERROR_HOSTBUSY, though it still tests success against a bare 0. So I'll have getHostStatus return the NetworkIO constants directly instead of coining a second set. I need to check that NETIO_ERROR_HOSTBUSY equals 0 - HostListItem.BUSY, and that NETIO_ERROR_NONE is 0. Any caller of getHostStatus that tests against literals probably needs updating to the constant names too.

The "UniversalConnect" string is repeated in this thread, the host search threads and NetworkIO, and JAWRem has a matching "UniversalTopLevelWindow" string. I'll move both into a shared Netscape security holder so that one typo can't silently break one thread. A test should confirm that getHostStatus maps busy, unknown and ready to the same codes streams.open uses.